The new-return flow in CreateReturnViewModel calls its collaborators in several different styles. It builds its screen from five unnamed positional arguments. It pushes steps with a `transition` parameter that is always null. It reads state fields directly and uses the return-mode checks as extensions imported from app.returns. This makes the flow hard to read and ties it closely to how each of those APIs happens to be shaped.

The flow should use one clear, named call form throughout. What users see must not change: the same steps in the same order, no transitions, and the same preferred return mode.

Today CreateReturnViewModel builds its presenter with `ServiceLocator.sessionService.createReturnsScreen2`, passing five positional arguments: the view model, `itemSelector.dialogContent`, `returnState.visibilityView`, `navigator.stateHolder` and `stepper.stateFlow`. Nothing at the call site says what each one is. Every step after that goes through `navigator.push(screen = ..., transition = null)`: the select-order step in `init`, select-products, return mode, the DHL pickup slot screen and the review screen. The loader block reads `refundState.order`, `products`, `refundMode` and `additionalInformation` as properties. It chooses the transport with the `isDhlExpress()` and `isFreeReturn()` extensions from app.returns. Each of these is fine alone, but together they make the flow depend on the exact shape of four separate APIs.

I want the flow to speak through a small set of call forms that sit next to the existing `DeliveryStepper(stepList, onStepTap)` wrapper in the account returns package, where the flow already builds its parts. The screen builder becomes `createReturnReasonList`, with named parameters: `listener`, `itemSelector`, `visibility`, `popupState` and `stepState`. It just forwards to `createReturnsScreen2` in the same order, so the presenter comes out the same. It is an extension on UiFactory, so I still need to confirm that `sessionService` is typed so it resolves. `pushScreen(page, initData)` forwards to `push(page, null)`. It ignores `initData` and always passes no transition, so every call site that used to write `transition = null` behaves as before. The state getters are plain extensions that return the existing properties. The return-mode checks move into a `returnmodes` package as top-level functions that take the mode and delegate to the app.returns extensions, imported under aliases so the names do not clash.

I could have changed the call sites only, by adding named arguments to `createReturnsScreen2` or keeping `push`. That would still leave the flow bound to those signatures. Thin forwarding functions keep all the existing implementations untouched and put the adaptation in one place. The cost is a layer of indirection. Each wrapper is a single expression, though, so there is little room for the behaviour to drift.

Some things must stay exactly the same. The preferred-mode chain keeps its order: DHL Express (by the check or by `type == "dhl_express"`), then `"schneider"`, then a free return, then `returnModes.first()`. The DHL branch still goes to the pickup slot screen, and every other mode still builds a `ReturnModeSelectionState` from the refund state's four fields plus the fetched modes and shops. The back handler wiring through `BackAwareState.setOnBackPressed` and the `stepper.updateStepStates` indices 0, 1 and 2 do not change. Because `pushScreen` throws `initData` away, a caller cannot use it to ask for a transition. The parameter name suggests data is handed to the step, but nothing is, and the doc comment says so.

Outside this file, the wrappers need their home: the returns-package helper file and the new `returnmodes` file. The old imports of `app.returns.isDhlExpress` and `app.returns.isFreeReturn` in the view model become the `returnmodes` ones. I should check whether other callers of `createReturnsScreen2` or `push` in the returns flow should switch too. That is probably worth doing later rather than now.

A test should check that starting the flow pushes the select-order screen with a null transition. It should also cover mode selection: a list containing a DHL Express mode goes to the pickup slot screen; a list with schneider and a free mode picks schneider; a list with neither takes the first mode and lands on review. Finally, it should check that the review's selection state carries over the order, products, refund mode and additional information unchanged.